Play lengths arrive as text like "h:mm:ss" or "mm:ss", but the time utilities cannot turn them into a number of seconds. Screens that need to compare, sum or show these lengths need that number, and it should be 0 whenever the text is not a valid length.

Today the time helpers only deal with dates. formatYear takes the year from a date string, and parseToMillis reads text through a SimpleDateFormat pattern into epoch millis. Neither fits a duration. A date pattern needs one fixed layout, but "mm:ss" and "h:mm:ss" have a different number of fields. A date pattern also reads the text as a clock time, not as an amount of time. So I plan to split on ':', trim each part and parse it as an integer, then fold from the left with total * 60 + part. Each extra leading field then counts as one more power of sixty. If any part fails to parse, the whole function returns 0 early. That matches the "0 when it does not parse" rule parseToMillis already follows. Which callers should use the new helper still needs a look.

The edge cases follow from the split. An empty string, "abc" and "1::2" each contain a part that is not a number, so they give 0. A single number such as "90" is read as plain seconds. Tests should pin down that "1:02:03" gives 3723, "05:30" gives 330, " 4 : 05" gives 245 because the spaces are trimmed, and that "", "abc" and "1::2" all give 0.